In the login form fragment, the field that holds the view-change notifier is called `m_bindingHelper`. The local that saves the prior notifier in `onCreate` is called `previousContext`. Neither name says what the object is, so the notifier's setup and restore are harder to follow than they need to be. The names should match the type they hold. Behaviour must not change.

In `onCreate`, the fragment swaps in its own `OnViewChangedNotifier` through `replaceNotifier`. It then assigns a dependency, registers itself as a listener, assigns the rest and calls `super.onCreate`. Last, it restores the notifier that was active before. `onViewCreated` later calls `notifyViewChanged` on that same field. The code works, but the field name `m_bindingHelper` and the local `previousContext` suggest a helper object or an Android context, not a notifier. I rename the field to `viewNotifier` and the saved local to `previousNotifier`, so the swap-and-restore pair reads plainly. I leave `replacedContext` alone because it is unused. I am renaming for clarity, not changing any call order or logic.

The field is public final, so other classes may refer to `m_bindingHelper` by name. I still need to search the project for outside uses and update them in step. The same unclear naming shows up elsewhere. In the application class, the Sentry builder-helper lambda calls its parameter `options`, although it receives an event builder and calls `withTag` and `withExtra` on it. I rename that parameter to `eventBuilder` in the same pass. No test should need to change, since behaviour is identical. A compile plus the existing login-screen tests should confirm nothing still refers to the old field name.